ButtonContentLambda, the shared button content, still gets its refresh icon from RefreshFavoriteIcons.getRefreshIcon in app.ui8. The icon source in that package has moved on, and the button should keep showing the same refresh icon at the same size before its label.

Right now the non-skipping branch of ButtonContentLambda asks RefreshFavoriteIcons for the refresh icon. It then draws it at 18 with an 8 gap before the label, the same sizes ItemLambda uses. Around it, the Health code is being moved onto HealthConnectGate's current accessors, such as getClient, getAvailability and isBackgroundReadAvailable. The icon lookup here is the same kind of stale reference. I switch the import to app.ui8.IconSet and fetch the icon through IconSet.refreshIcon(). I don't wrap the old name, because that would keep two routes to one icon.

Nothing else in the lambda moves. The recomposition skip check, the modifier, the sizes and the f2.f_2 icon type all stay as they are. I still need to look at whether IconSet.refreshIcon returns that same type, and whether other callers, ItemLambda probably among them, still use RefreshFavoriteIcons. A test should pin down that the filledTonal button still renders the refresh icon before the check-now label.